When a group's admin deletes the group from the group's own screen and comes back to the social screen, the groups tab still lists it until the tab is reloaded some other way. The same happens after leaving a group. The tab should reflect the server's state as soon as the user returns, so a deleted or left group disappears at once. The social tests should cover this flow the way a user performs it, from the group's screen. The judges-vote test should find a judge by searching on nick instead of scrolling the list.

The groups tab (section 4) in Social_Activity loads its list once, from onCreateView through CargarLista. When the user opens a group, deletes or leaves it, and comes back, the fragment is resumed but not recreated, so the stale list stays. The current crearInvitarYBorrarGrupo test hides this. It finishes the group activity by hand, then deletes the group from the groups list through a row's options menu (Opcion(2)). It only checks that the server's map of groups no longer holds the group, never what the tab shows.

The fix is to reload in onResume. I limit it to section 4, and only when the ListView already has an adapter. That way the first resume after onCreateView doesn't fire a second request on top of the initial load, and other tabs are not affected. Reloading in onActivityResult would be another option, but onResume covers both deletion and leaving, whatever the way the user returns. The edge case is the fragment resuming before its first load has finished. The adapter check keeps that from double-loading.

The test now goes the user's way. It moves to page 4, index 1, waits for "BORRAR GRUPO", clicks that child of the list, allowing for the first visible position, and confirms the dialog with BUTTON_POSITIVE. Then it waits for Social_Activity. It asserts that the server no longer has the group, and that "Primera fila" is gone from the visible texts, which is the regression to pin down. In votarJueces, the old fixed 300 ms pause after setSelection only made sure the row was laid out. I replace it with typing "sa" into the input_nick field and waiting until the adapter holds one row. This depends on the nick search filtering the judges list, which probably comes with other files and still needs a look.